Several places in the content-governance module spell the same identifiers as bare string literals: feature ids like "audit", the store node name, the module name and the settings permission. A typo in any copy would fail silently. These values should come from one shared definition, so every check agrees.

In AuditAccess the site gate refuses access unless the site exists, the user holds SITE_PERMISSION, the language belongs to the site, and SiteFeatures.isEnabled(site.getPath(), "audit") is true. That last argument is a free string. If it drifted from the id the settings code stores, audit would be denied on every site with no compile error. The same pattern shows up in the compliance scan check, and nearby code repeats "content-governance" and "site-admin" inline. I'm switching this call to Features.AUDIT, which means importing Features next to SiteFeatures. The feature ids live in Features alongside SECTIONS, so that is where they belong, not in AuditAccess.

The behaviour has to stay identical. Features.AUDIT probably holds "audit", but I still need to confirm that before relying on it. The compliance check, the settings permission, the store node lookups and the type-owner systemId need the same treatment. A test should check that an audit request on a site with the audit feature disabled still ends in DENIED, and that an enabled site still passes.